The model and code-generation classes carry many public accessors and mutators that nothing in the project calls any more. Examples are removing functions or modules, adding type aliases directly, and setters for several settings. This dead API makes the classes harder to read and maintain. It should be pruned to what is actually used, with behaviour unchanged.

In Module, removeFunction drops an entry from m_functions. setPreserveInputTypeAnnotations sets the flag that the getter above it reports. addTypeLambda stores a TypeLambda under lambdaKey(module, name). Similar orphans sit in Function (isTypeChecked, getGenericFunction), Program (removeModule, getFunctors, getModuleImportDirectives), DataFlowCodeGenerationHelper's string getters and CodeGenerationSettings' setters. The getters that remain keep working, and the type-alias lookup stays. I need to check that no caller anywhere, including tests and reflective or subclass uses, relies on the members I drop. Program extends Module, so an override or external call on a Program could matter.

I prefer deleting over deprecating because these are internal classes with no outside consumers that I know of. Deprecating would keep the clutter. The fields behind the removed members stay for now, since other code may still read or write them, and I'll check that separately. The best check is a full compile. The existing tests should pass unchanged, and no new behaviour test is needed.